The config handlers' create, list and delete operations cannot report failures as the checked ErrorResponseException, unlike update and the other already-declared method. Handlers need to signal these errors, like a missing entry or a failed store read, to RPC callers through the usual error-response path.

In ConfigManagerBase, update and the abstract method above create already declare ErrorResponseException, but create, list and delete do not. Because Java forbids an override from widening the checked exceptions of the method it overrides, implementations such as ExternalStorageLocationHandler, FailureDomainConfigHandler and VirtualIpGroupHandler cannot let a checked ErrorResponseException escape from delete or list. Their helpers, like loadLocation, putGroup and createGroup, then have to swallow or wrap errors. I declare the exception on the three abstract methods so every handler can propagate it the same way.

The alternative is to wrap failures in an unchecked exception inside each handler. That would hide the error contract and make it less uniform than update. With the base signatures widened, the overrides and their public helpers need the same throws clause. Some handlers need the ErrorResponseException import. Any call sites in dispatch code must now catch or rethrow, which still needs a look. A test should confirm that deleting a missing failure-domain configuration surfaces as ErrorResponseException to the caller.